The Near Me Now grid can show the wrong beacon. When a cell scrolls off and comes back for another position, it still shows the old beacon's name and thumbnail. Visitors then tap a tile and get a different exhibit from the one they see named.

In NearMeNowAdapter.getView, the name text and the Picasso thumbnail are set only inside the convertView == null branch. A recycled view goes into the else branch, which just reuses it, so it keeps whatever beacon it showed last. The fix is to inflate only when convertView is null, then bind every cell to nearMeNowBeaconsList.get(position), whether it is new or recycled. There is one edge case. When a beacon has an empty preview URL, a recycled cell would keep the previous thumbnail, or a pending Picasso load could land on it later. So in that case I cancel the request on thumbImage and clear its drawable.

For the test in NearMeNowTest, after ranging gives three beacons, I build an adapter over the list and get the view for position 0. I pass that view back as convertView for position 1 and assert that text_name shows near.get(1).getName().